Three parts of the app have nothing to draw. While the next page loads, the history grid and the history list should each show a "more" footer. The collections screens should show empty states: one for a list that has no collections and one for a search with no results. These places need their entries in the shared media helpers so that the callers have something to render. Without them, the history paging footers and the collections empty states are missing.

MediaUtil holds ComposeContent constants for small shared pieces, such as the pin icon for the chat menu (LocalHeightOverride) and the release-info body (LocalRippleOverride). It also has static forwarders such as SecurityCodeMessage, which unwraps ComposerImpl and hands composer.composer plus the changed bits to the Kt function. Two things are missing. There is no content for TaskLauncher kinds 4 and 5, the "more" footers of the history grid and list. There are no entry points for the collections empty states that LambdaAdapter2 kinds 12 to 14 expect.

For the footers I reuse the paged lists' existing loading footer, SlotContent kind 19, instead of writing a new composable. Both footers show the same loading footer. I still create two separate ComposeContent constants, LocalMotionOverride and LocalIconOverride, each with its own group key (-1203587213 and 1844051127). The grid and the list are different call sites, and sharing a group key could mix up their composition groups.

For the empty states I follow the SecurityCodeMessage style. CollectionsEmptyState(state, onAction, …) and CollectionSearchEmpty(feed, onRetry, …) forward to CollectionEmptyStatesKt and pass changed & 1, the same masking the PlayerComponents sheet forwarders use. Two caveats remain. The lambda kinds cover 12 to 14 while I add only two functions, so the third kind probably maps onto one of these and needs a check. The CollectionEmptyStatesKt signatures also need a look. A test should check that each footer constant renders the kind-19 footer under its own key, and that each empty state receives its state or feed and its callback unchanged.